When the anchor's live room fragment view is destroyed and recreated while the fragment lives on, observers and global callbacks from the old view keep running. Handlers fire twice or touch dead views. Everything tied to the view should stop when the view goes away.

In the anchor fragment, `baseVM.cameraEnabled` is observed with the fragment itself as the lifecycle owner, through `LiveMicObserver(this)`. The fragment's lifecycle outlives its view. So after each view recreation, another observer stacks up, and the old ones keep acting on a binding that is gone. The base class has the same pattern with `_mActivity` for `seatUsers` and `micEnabled`, and I am moving those to `viewLifecycleOwner` as well. I will switch the camera observer to `viewLifecycleOwner` too, so it stops in step with the view. Keeping the fragment as owner and removing the observer by hand in `onDestroyView` would need a stored reference. That is more fragile.

Related cleanup belongs with this. `onDestroyView` should null `MessageCallbacks.stringListener` and `toastListener`. The chat list setup should key on the RecyclerView having no adapter, not on `chatAdapter` being null. That way a new view gets its list wired, and the existing adapter is reused. The gift layout listener also needs a guard, so it does not park a gift that is being shown. I should check whether `LiveMicObserver` touches views that must exist at observe time.

A test should recreate the view (detach and attach) and then toggle `cameraEnabled`. The observer should fire exactly once, and never against the old binding.